If closeUDP is called while a startUDP login is still running in the background, the background thread can still start the receive and keep-alive threads after the close. This leaves threads running against a closed client. A close should cancel any start that is still pending. A later startUDP should work normally.

startUDP spawns a "FreshUDP" thread that calls FreshUDPtools.startUDP(), a blocking lookup and send, and then unconditionally calls startAutoUpdateT() and startsendActiveT(). closeUDP does not coordinate with that thread. It calls FreshUDPtools.closeClient() and clears the thread fields. A close that arrives during the blocking login therefore runs first, and the background thread then starts new threads after it. A boolean "closed" flag would break a close-then-start sequence, or two overlapping starts, because a stale thread would see the flag reset and go ahead.

So each startUDP creates a fresh token object and stores it in startToken under the manager's monitor. After login, the thread takes the same monitor and starts the threads only if startToken is still its own token. closeUDP becomes synchronized and nulls the token, so it cannot interleave with the check-and-start. A newer startUDP also replaces the token, which means only the latest start proceeds. A test should block login, call closeUDP, release login, and assert that no receive or keep-alive thread is started.